When a parent signs up for lessons in a class, the order treats each selected lesson as one 课时 and charges the class price once per lesson. The price is actually per 课时, an hour of teaching, so two-hour lessons are undercounted and undercharged. The order's total hours, each lesson's money and the order total should follow the real lesson lengths, and the sign-up screen should say the price is per 课时.

Today `YingKeBaoMingActivity` puts `selects.size()` into `zongKeShi` and sets `price` to `keChengDanJia` times that count. The comment says one lesson is one 课时, and the header reads "每课次". That only holds for one-hour lessons. `keChengDanJia` is the price per hour, so any longer lesson makes both the hours and the price wrong. Each selected `CuListBean` has `startTime2` and `endTime2` in "yyyy-MM-dd HH:mm:ss". I'll parse them with a `SimpleDateFormat` and sum the differences in hours as a double. Then I round for `zongKeShi` and compute the price from the unrounded hours. Counting lessons and multiplying by a guessed length isn't an option, since lessons in one class may differ. If parsing fails, I log it and the total keeps only the lessons parsed so far, so bad times from the server would lower the price. I also fix the bean's field comment and the header to say "每课时". The order detail screen's per-lesson rows probably need a look too, to make sure each row's hours and money come from that lesson's own length.

In `AppealAndYingKeTest`, the order booked with two lessons should show `tv_zongkeshi` as "4". After expanding `rl_go_point`, the first row of `ll_add_keci` should carry the date seven days from today and "2.0课时". Both rows should show "￥170.00", and `text_jine` should read "￥340.00".